The optimize screen's bottom view no longer lines up with the bubble view it drives. Its scatter-and-restart code refers to a bubble type, a start-position field, an animator, and size and last-position fields that the bubble view does not provide under those names, so the code does not compile. The two need to agree again so that each optimize step recolors, scatters and relaunches the bubbles.

On every step, the loop in OptimizeBottomView skips the first bubble and handles the rest. For each, it picks a color from colors and a random x stepped from lastX, wrapped within viewWidth minus the diameter. It picks a start y and an endY below the view, both stepped from lastY and wrapped by viewHeight. Then it restarts the animation. BubbleView, however, holds BubbleParticle items with x, y and an origin field. Its animator is bubbleUpAnimator, and its size fields are plain height and width. It has no lastX or lastY. The names simply do not match.

I'd rather bring BubbleView's names in line with what this caller needs than rewrite the scatter math around the old names. That means renaming the size fields to viewWidth and viewHeight, and the particle's origin to endY. It also means replacing pulseFactor and bubbleScale with lastX and lastY, after checking whether anything else still reads those two. Here I use BubbleParticle, write the start position into y, and start bubbleUpAnimator. The update listener recomputes y from endY on every frame, so the y set here only holds until the first frame. The top-band hiding rule now reads viewWidth, so it needs checking. A test should check that every bubble except the first gets a new color and an x at least its radius from the edges, and that the animator restarts.